A shared click listener reaches straight into the fields of the views and activities it serves, namely the title view's click action and the crop activity's pager adapter. Those fields need to be encapsulated, and the listener should go through their accessors so the owning classes control how that state is read.

The onClick dispatcher switches on a case index. In case 0 it casts the target to DdayTitleView and reads its onTitleClick field directly, then invokes it with the view. In the default case it casts the target to ImageCropActivity, reads imageCropViewPagerAdapter as a field and calls setRotate90Degrees with the activity's position. Reading fields directly ties this listener to how those classes store their state. It also blocks making the fields private or computing them lazily. I'm switching both reads to getOnTitleClick() and getImageCropViewPagerAdapter(), which is the same accessor style the classes probably already expose elsewhere.

The null-check calls, view.getClass() and the adapter's getClass(), stay in place, so a missing adapter still fails fast. position is still read directly. I'm leaving it alone here, though it could follow later. DdayTitleView and ImageCropActivity need those getters to exist and be reachable from this class, which still needs a look. A test should click the title and the rotate control and check that the action runs and the adapter rotates at the current position.